The service classes keep their database connection in a static field that every request shares. When two requests run at once, one can overwrite or close the connection another is still using, which causes intermittent failures. Each service call should use its own connection.

Right now `EvaluationServiceImpl` declares `static Connection conn`. Each method assigns `ConnectModel.getConnection()` to it and then works through it. These beans are Spring singletons serving concurrent requests. A second call can reassign the shared field while the first call is mid-query, so the first call queries on, or closes, a connection it did not open. The same pattern appears in `QueryServiceImpl`, `DataSourceServiceImpl`, `ModelServiceImpl`, `ActivityServiceImpl`, `ProjectServiceImpl` and probably other services.

The smallest fix is to drop the static field and declare a local `Connection conn` in each method. Passing the connection through a ThreadLocal or an instance field would still share state or add plumbing. The existing cleanup should work on the local unchanged, though each method's finally block needs checking that it refers only to the local. In the evaluation method that also opens `openConnection`, both connections stay local. A test should run two service calls in parallel and confirm neither sees its connection swapped or closed.